Two test classes each carry their own private copy of the step that opens a form's brand dialog, ticks given rows and confirms it. The copies differ in name and return value. Tests that drive this dialog should share one helper, so they cannot drift apart.

GarageServicesTest has a private pickBrands. It taps txt_select_brand, casts the latest dialog to a support AlertDialog, clicks the requested rows, presses the positive button, idles and returns the ListView. ServiceRenewalTest has tickBrands, which does the same steps but returns nothing. Both subclass AppTest, which already holds tap, idle and the other UI helpers. The natural home for this step is therefore a protected method on AppTest. I keep the name pickBrands and the ListView return so GarageServicesTest callers still work. ServiceRenewalTest callers simply ignore the return value.

Moving it means AppTest needs imports for DialogInterface, the support AlertDialog, ListView and ShadowDialog. GarageServicesTest loses its ShadowDialog import, and ServiceRenewalTest's call sites are renamed to pickBrands. The DialogInterface and AlertDialog imports in ServiceRenewalTest probably become unused and need a look. No behaviour changes; the existing brand-selection assertions in both suites should keep passing unchanged.